When the loading screen is closed before its delayed interstitial comes up, the pending ad call still runs afterwards against a destroyed screen. Once the screen is gone, nothing it scheduled should run. Otherwise an ad can appear over whatever the user has moved on to, or fail on a dead activity.

In showInterstitialAfterDelay I create a fresh main-looper Handler inline and post a delayed Runnable that calls adService.show("app_lock", ...). That Handler is never kept, so onDestroy cannot cancel the post. If the user backs out or the system destroys the activity during the delay, the runnable still fires. It then tries to show an interstitial from a finished activity, and the pending message keeps the activity reachable until then.

The simplest fix is to hold one final Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message without my having to keep a reference to the anonymous Runnable. This is also cleaner than checking isFinishing inside run(). A test should build the activity, destroy it before the delay elapses, advance the main looper past the delay, and check that show is never called.